The graph screen's code is hard to read. The two plotted lines are held in fields named `exampleSeries1` and `exampleSeries2`, leftovers from sample code. The preference values are read into strings with cryptic names like `uu`, `cc`, `ww` and `hhpp`. A reader has to trace colours and appended values just to learn which line is speed and which is power. We want these names to say what they hold, consistent with how the preferences are named in the rest of the app. Nothing about what the screen shows or how it behaves should change.

The graph activity holds two `LineGraphSeries<DataPoint>` fields. The first gets the speed samples: km/h via the 3.6 factor when `Globals.MeasUnits` is 1, mph via 2.2369 otherwise. It is titled with `speed_legend` and coloured green. The second gets power samples, only where speed exceeds 5, scaled by 1.36 when `Globals.HP_KW` is 1. It is titled with `power_legend` and coloured red. Both `onResume` and the creation path read the same four preferences into locals named `uu`, `cc`, `ww` and `hhpp`, then parse them into `Globals`. None of these names tells the reader anything. The series fields are called `exampleSeries1` and `exampleSeries2`, so the meaning lives only in the colour and title calls and in the append loops.

I'll rename the fields to `speedSeries` and `powerSeries`. I'll rename the locals after the preference keys they come from: `units`, `cx`, `weight`, `powerUnit`. Those match the keys "Units", "Cx", "Weight" and "powerUnit" already passed to `getString`, so the link between key and variable is obvious. The same cryptic locals appear in the main analyzer activity's preference reading, so I'll rename those identically for consistency. Nearby I'll fix a few more misleading names in other files: the misspelled `Fant3` typeface becomes `Font3`, a string called `Acc` that actually holds Cx becomes `Cx`, and the `labelp` view bound to `R.id.TextPower` becomes `textPower`.

The duplicated preference block in `onResume` and in creation suggests pulling it into a helper. I'm choosing not to do that here. It would change structure, and I want this to be a pure rename that is easy to review and carries no risk of altering when `Globals` gets populated. Extracting a method can come later. Likewise I leave the existing comments, the `MaxY` tracking and the unit conversion factors exactly as they are.

The main pitfall with renames in Java is missing an occurrence. The series fields are touched in the constructors, `addSeries`, `setTitle`, `setColor` and both branches of each append loop. Any miss fails to compile, so the compiler guards the fields. The locals are block-scoped inside each method, so renaming them in one method cannot clash with the other. I need to check that none of the new names shadows something meaningful. `cx`, `weight` and `units` are lowercase and don't collide with `Globals.Cx` or `Globals.Weight`, which are always accessed qualified. In the file where `Cx` becomes a local string, `Globals.Cx` is still written with its class prefix, so there is no ambiguity. That same file also has a `units` variable that is assigned without a declaration in the shown block, probably a field, and I leave it alone.

Behaviour must be identical. The same preference keys and defaults ("1", "0.35", "1400", "1") are used. The same parsing goes through `Integer.valueOf` and `Double.valueOf`, with the same series colours, titles, and `appendData` arguments including the `maxDataPoints` taken from the list sizes.

There is no logic to unit-test, so a successful compile is the main check. A quick manual pass should confirm the graph still shows a green speed line and a red power line with the right legends in both metric and imperial, and in both HP and kW settings. The top-scores screen should still print power with the same format.